The dialog helper in NotificationUtils builds its success, error and info alert dialogs by calling AlertDialog.Builder through single-letter methods such as o, s, r and d. Those names are not part of the builder's public API, so the class probably does not compile against the real library, and nobody reading it can tell what each call does. The same thing happens in other screens across the app. The helpers should use the builder's normal, documented methods. Every dialog must keep its current behaviour: the same button label, the same click action, the same view, and still be non-cancelable.

Each public helper in this class gets a prepared builder from one of three private factories: getSuccessDialog, getErrorDialog or getInfoDialog. Each factory inflates the alert view binding, sets the title and message, and returns new AlertDialog.Builder(context) chained through r(root) and d(false). The public methods then chain o(label, listener) and finish with s(). I can tell what these letters mean from the arguments and from the code around them. r takes a view, so it is setView. d takes false on a dialog nobody should dismiss, so it is setCancelable. o takes a label and a click listener as the only button, so it is a button setter. s ends the chain and must display the dialog, so it is show. None of these names exists on the public builder API.

How other screens use the same letters helps me decide which button o stands for. In the login fragment and the map activity, n is the "proceed" or "yes" action and i is "cancel" or "no". Those map cleanly to setPositiveButton and setNegativeButton. In one place j carries a cancel label and a is the terminal call whose result is kept and shown later, so those read as setNegativeButton and create. Our o is never paired with anything. It carries "done" or "ok", or "cancel" in errorDialogOpenActivity, and dismisses the dialog or moves on. I map it to setPositiveButton. It is the one button the user must press, and that matches how the rest of the app uses the positive slot.

I considered leaving the short names alone and adding wrappers or extension helpers that forward to them. That would keep undocumented symbols in the source and add a layer nobody needs. It is simpler to call the documented methods directly. The factories' return type already shows this is an AlertDialog.Builder, so every replacement method exists on it, every setter returns the builder, and the chains stay the same shape.

The button labels and behaviour must not drift. errorDialogOpenActivity labels its single button action_cancel but still routes to nextClass. That is odd, but changing the label or action is outside this work, so I keep it. The successDialog variants use action_done, errorDialog and infoDialog use label_ok, and a few error helpers use action_done. Each keeps its existing string. Every listener still calls dialog.dismiss() before its follow-up: the callback, Router.upTo, upToClearTask or activity.finish. setCancelable(false) has to stay in all three factories so the only way out is the button, and the flows that clear the stack depend on that.

The same letter-style calls appear in other classes, including AbstractLoginFragment, MapContainerActivity and FundTransferMobileActivity. Those cover fragment transactions, lifecycle observers, LiveData observe, Glide's into and remote config getString. They need the same treatment so the whole project compiles, and that includes imports pointing at packages whose real paths differ. Any remaining callers of these helpers probably need a look too, but their signatures stay the same, so nothing should break at the call sites.

For tests, an instrumented or Robolectric test should call successDialog, errorDialog and infoDialog and check the shown dialog. It should have exactly one positive button with the expected label, and pressing back must not dismiss it. Clicking the positive button in successDialogWithCallback and errorDialogWithCallback should dismiss the dialog and call dismissButtonClick exactly once. The activity-finishing variants should dismiss the dialog and finish the activity.